The streamer info decorator in the video room no longer matches the layouts it drives. It still reaches for views under old names: the portrait follow view, the landscape follow/subscribe view, and the portrait and landscape follow/sub container layouts. The binding classes do not expose those names, so the decorator does not build. The follow/subscribe header is then not bound, shown or released in either orientation. The decorator should work against the current layouts, with the same behaviour as before: bind on init, show both containers, update notification alpha, and release on teardown.

The decorator does four things with the streamer header views. In `initVideoRoom` it binds the portrait follow view to the fragment, streamer id, name, avatar and the shared `followSubStatusData`, and attaches a `ProfileStreamerFollowSub.Listener`. It binds the landscape follow/subscribe view the same way, without a listener. When follow info arrives it makes both follow/sub containers visible before checking for an empty list, and in one branch it sets the portrait notification button alpha to 1f. On release it calls `release()` on both views when their bindings are non-null. All of this goes through `streamerInfoLayout`, `followSubscribe`, `followSubLayout` and `followSubLayoutLand`. The generated bindings now expose the follow views as `followButton` (portrait) and `subButton` (landscape), so these references no longer resolve.

The fix is to point each use at the new field and leave the behaviour alone. `ProfileStreamerFollowSub` now has `bind`, `release`, `listener` and `setNotificationBtnAlpha`, so the calls keep their exact shape on `followButton` and `subButton`. For the containers I use `.root` from `getFollowSubContainerBinding()` and `getFollowSubContainerBindingLand()` rather than another named child id. The visibility toggle is meant for the whole follow/sub block, and its top-level view is probably that block. Using `root` also stops the decorator breaking the next time an inner id is renamed. That assumption is worth a quick look in both container layouts before I rely on it.

Edge cases stay as they are. The null checks on `bindingPortrait` and `bindingLand` before `release()` remain. Both containers are still shown before the null/empty `followInfoList` early return, so the follow state keeps its previous values. The notification alpha update in the follow callback moves to `followButton` but runs under the same condition. `StreamerContainerCtrlBinding` warns that several constructor parameters share the type `ProfileStreamerFollowSub`, so swapped arguments would compile but put the wrong view in `followButton` versus another field. I still need to check that `followButton` really is the portrait follow view, and that no other callers use the old field names.

A test should check several things. After init, both `followButton` and `subButton` have been bound with the room's streamer id and the shared status object. Only the portrait view has a listener. Both container roots become `View.VISIBLE` even when the follow list is null or empty. Release calls `release()` on both views, leaving their listener and status cleared, and it does not throw when either binding is null.